In the transport list on the weighing screen, a card can show another vehicle's title, brand or model. The bug appears when a row is bound after a different row's holder was created, for example with prefetching. Each card should always show the data for its own position.

Right now onBindViewHolder writes into the adapter's field pvh. That field holds whatever holder onCreateViewHolder made most recently, not the viewHolder passed in. The old comment admits this works only while every bind directly follows the creation of its own holder. It leans on a view type per position and on setIsRecyclable(false) to keep that order. A prefetched holder bound later breaks the assumption, and that row's texts land in someone else's card.

I will cast the viewHolder argument to CargaViewHolder and shadow pvh with a local final. That keeps the rest of the method as it is, rather than relying further on the per-position view type or on keeping holders out of the pool. I will also rewrite the comment to match. The same pattern sits in the sibling adapters, so each gets the same local. The field itself probably stays in use from onCreateViewHolder. A test should create two holders, then bind the first one, and check that its title reflects its own position.